When a user's account is closed from another device, this device keeps treating the session as valid. Coming back to the foreground, the socket tries to rejoin with a token the backend now refuses, and nothing happens. The app should end the session instead, clearing local data and sending the user to login.

Today `connect()` opens the socket and `Listener.onOpen` sends the "session"/"join" request. If that fails, the code only completes `joined` exceptionally, and nobody else finds out. The caller in `WsConnectorImpl.startService` receives a `logout` argument typed as `Any` but ignores it. So a refused join leaves the app running with a dead session. I'll give `connect` an `onAuthError` callback, defaulting to a no-op in the `WsService` interface so other callers still compile. `Listener` carries the callback, and `onAuthError` is called only when the join failure is an `ApiException`, which is an error reply from the backend. Timeouts and network failures should not log the user out. `WsConnectorImpl` casts `logout` to `Logout` and calls `logout(isAuthError = true)`.

A test should close the account from "another device" while the activity is stopped and the socket is gone. On resume, it should check that the main activity finishes, the local circles are wiped, and the start flow routes to `LoginActivity`.